The properties form page creates an SWT image for its form header icon, and that image is never released. Each time the editor page is opened and closed, an OS graphics handle is leaked. The icon should be freed when the form goes away.

Right now the page builds a new Image from the plugin's icons/edit_penlet.png path and passes it straight into managedForm.getForm().setImage(...). Nothing keeps a reference to it. SWT images hold native resources that are not garbage collected, and a widget does not take ownership of an image handed to setImage. So every page instance leaks one image handle. If the IOException path is taken, no image exists and there is nothing to free.

The simplest fix that fits the code is to hold the image in a final local and add a DisposeListener on the same form that disposes it in widgetDisposed. That ties the image's lifetime to the widget that shows it. A field plus overriding dispose() on the page would also work, but it is easy to forget, and the ordering against the form teardown is less clear. A shared image registry might be better if other editors reuse this icon. That needs a look, but it goes beyond this page. A test should open and close the page repeatedly and check that the image is disposed once the form is disposed.